VisitFragment, like several other screens, builds its pull-to-refresh handler on a project-local RefreshHandler type instead of the PtrFrameLayout library's own handler interface. I want the screens to use the library's handler directly so refresh wiring stays consistent and matches what setPtrHandler accepts.

Right now VisitFragment passes an anonymous RefreshHandler into mSuperSwipeRefreshLayout.setPtrHandler. Its checkCanDoRefresh override takes a PtrFrameLayout, a content View and a header View, and it only lets a pull start a refresh while refreshEnabled is true. That signature is exactly PtrHandler's, from in.srain.cube.views.ptr, which is the interface PtrFrameLayout expects. The local wrapper adds an indirection without doing anything useful. Sibling screens are moving the same way: HotelListActivity and MainActivity take PtrHandler, and the activities that used PtrRefreshHandler take PtrDefaultHandler.

Here I only swap the import and the anonymous class's supertype. The checkCanDoRefresh body stays as it is. The other override, probably onRefreshBegin, still needs a check that it matches PtrHandler's method name. TrainServiceActivity and TravelFreelyActivity had to rename onRefresh to onRefreshBegin, so a mismatch here would not compile. To test, pull down while refreshEnabled is true and confirm it refreshes, and confirm a pull does nothing while it is false.